On the notifications clean screen, two things go wrong. When the list is scrolled, the rows slide out only after a long, growing delay, because rows further down wait longer. And if the user leaves while the clean runs, the particle animation keeps going after the activity is destroyed. Visible rows should slide out at once, one after another, and leaving should stop the particles.

The slide-out loop looks up each child with layoutManager.findViewByPosition(position) and sets the start offset to position * 200. Position is the adapter index, so when the list is scrolled, the first visible row already waits many steps before it moves, and the user sees a pause. I want the stagger to count from layoutManager.findFirstVisibleItemPosition(). The first visible row then starts at offset zero and each row after it adds 200. Children that findViewByPosition does not return are skipped, as they are now.

In onDestroy, animationLayout, rotateImage and particlesView are cleared with clearAnimation(). That does not touch particleAnimator, which is a ValueAnimator and probably keeps ticking and holding the activity. I will cancel it if it is not null, since the user can leave before the clean starts. The test presses clean, waits until particleAnimator exists and checks that it is running. It then pauses, stops and destroys the activity through the controller and checks that the animator is no longer running.